The DNS cache only saves its snapshot to disk from deep inside the refresh block, right after unresolved hosts are filtered. If the refresh work takes a path that never reaches that point, the in-memory snapshot and the per-IP file under the storage's primary path are not updated. If that point is reached several times, the file is rewritten each time. I want the snapshot taken and saved once, after all the refresh work is finished, with the same file layout and contents, so the saved state always matches the final cache.

Right now the whole persistence step sits three block levels below the method body, directly after `filterUnresolved(hostSnapshot, probeResolver)`. That step gets the `ViewDispatcher` from `getStorage()`, reads `Clock2.now()` and `LocalAddressProvider.current()`, builds a `DnsSnapshot`, assigns it to `this.snapshot` under `synchronized (this)`, and writes a JSON file named after the local IP. It runs only when control reaches that innermost spot. I still need to check exactly what the three enclosing constructs are. If one of them is a loop, the snapshot is rebuilt and the file is deleted and rewritten on every pass. If one is a condition, the snapshot is never saved when the condition is false, even though `this.cache` may have changed.

The fix is to move the block out so it runs once at method level, after all three enclosing blocks close. Because of that placement it sees the cache after every update from the refresh logic, and it runs on every route through that logic rather than only the one that hits the filter call. I considered keeping it where it is and guarding it with a flag, or adding a second save call on the other path. Both would spread one responsibility across several places. The code already treats saving as its own finishing step, with its own storage and IP checks, so a single call site after the work is simpler and cannot be missed.

The body itself does not change. Saving still requires a non-null storage and a non-null `currentIp`. The JSON layout stays the same: `currentTime`, `localIp`, and `info`, which maps each host to an array of `record.toJson()` results. Null records and records that fail to serialize are skipped, and hosts with an empty array are left out of `info`. The file write is still synchronized on `fallbackStorage`. It deletes any existing file, writes the bytes, and closes the stream. Only the indentation and position move.

There are some edge cases to check. `newSnapshot` captures `this.cache` by reference, and the cache might be changed inside a `synchronized` region among the enclosing blocks. If so, the save now runs outside that lock. I need to look at whether `DnsSnapshot` copies the map, and whether other threads can change `cache` while the loop reads `newSnapshot.records.keySet()`. Behaviour also shifts in two ways. On a path that used to skip saving, the method now writes a file, possibly with an unchanged or empty cache. On a path that used to loop, there is now one write instead of several. I also need to confirm that none of the enclosing blocks can return early or throw in a way that skips the new call site when a save is needed.

I don't expect changes elsewhere. The block uses only fields, `getStorage()`, and static helpers, so no signatures are affected. Callers that read `this.snapshot` or the saved file should see the same format. They may just see it updated more reliably.

A test should run a refresh along each route through the enclosing logic, including one that never reaches the filter step. It should then check that `snapshot` is set and that a file named after the local IP exists under `primary`, with the expected `currentTime`, `localIp`, and `info` keys. It should also check that a host with no serializable records is absent from `info`. With storage missing or a null local IP, no file should be written and `snapshot` should stay as it was. If the enclosing construct is a loop, a test should also confirm that the file holds the final cache state.